The binder helpers in BundleBinders take parameters named str and iBinder. These names say nothing about what the values mean. Callers and readers have to guess that the string is the bundle key. Rename them to descriptive names, with no change in behavior.

Today BundleBinders.getBinder and putBinder hand their arguments straight to the nested BundleHelper. BundleHelper then calls bundle.getBinder and bundle.putBinder. The string parameter is called str and the binder is called iBinder at both levels. The doc comment says Bundle.getBinder returns null when the key is absent or holds a value of another type. It already talks about a "key", yet no parameter has that name. Nothing is broken. The names are just opaque, and that slows review of code that passes values across process boundaries.

I'm renaming str to key and iBinder to binder in all four methods so the names match the comment and the Bundle API. The delegation and the null behavior stay as they are. The surrounding classes, EventCounter, EventRecord, EventAction and AppLogger, get the same treatment at the same time. Java parameter names don't affect callers, so no call sites need to change. No new test is needed. Any existing tests should still compile and pass untouched.